The Home tab test checks only that the dashboard appears after syncing. It never presses the "Play all" or "Shuffle" shortcut on the recently added section, so nothing confirms that these shortcuts play anything. It also never checks that playing a song feeds the recently played and most played sections. It also expects the loading skeleton to be removed from the view tree, when the skeleton may be hidden instead. The test should press Play on recently added and confirm that the player opens with those songs queued. It should also confirm that the started song appears once in both recently played and most played.

Today the Home dashboard test syncs three songs and then makes several checks. It asserts that the shimmer skeleton is gone, using assertNull on a findViewById lookup. It asserts that the list and the recently added section are visible and that recently played and my favourite stay hidden. That covers J09, but the J10 shortcuts are untested. I want to be strict about the skeleton: the view is probably kept and set to GONE, not detached, so I will assert View.GONE on its visibility instead of expecting null. That means dropping the assertNull import and using assertTrue.

For J10 I press btnPlayAll. I then check that the next started activity is the PlayerActivity, read through Library.nextName(), and that CurrentSongHolder.queue holds all three recently added songs. Actually shuffling is nondeterministic and would launch a second player, so for Shuffle I only assert that btnShuffle has a click listener. The hard part is recording the play. Recently played and most played are filled asynchronously from the database after playback starts, so I loop Library.idle() until rvMostPlayed has items. I cap the loop at 20 passes so a regression fails the test instead of hanging it. Then I expect clRecentlyPlayed to be visible and exactly one row in both rvRecentlyPlayed and rvMostPlayed.

Playback has to run under Robolectric, so the class gets @Config(shadows = AudioOutput.class) from testsupport. That shadow probably lets the player start without a real audio sink, but I still need to check what it does. The database outlives a single test, so a second test that plays would add history and shift the counts. I will note in a comment that only this test plays, so later edits keep the expected counts of one stable.